On the subscription screen, each of the four VIP plan buttons (12, 6, 3 and 1 month) is wired to its purchase method through click listeners with opaque numbered names. Nothing in the binding makes clear whether a quick double tap on a plan is filtered, so it could start the purchase flow twice. Each plan button should call its own buy method exactly once per deliberate tap, ignoring rapid repeats. The routing should also be easy to read in the binder. The same tap behaviour is wanted on the other screens' buttons.

Today `bind` in the subscription binder finds `btn_premium_12`, `btn_premium_6`, `btn_premium_3` and `btn_premium_1` and stores each on the fragment as `btnVip12` through `btnVip1`. It also keeps each one on the unbinder so `unbind` can clear its listener later. Each button then gets a listener built from a class named `SubscriptionFragment$$ViewBinder$1` to `$4`, passed the binder and the target. Those names are unclear. Nothing at the call site says which button maps to which buy method, or whether repeat taps are filtered. On a purchase screen that matters. A double tap on a plan that opens the billing flow twice is a real annoyance for the user and may confuse the billing callback.

The need has two sides. The routing should be readable, and taps should be debounced on purpose rather than by hope. Butter Knife already ships `DebouncingOnClickListener` in `butterknife.internal`, next to `Finder` and `ViewBinder`, which this file already imports. Subclasses implement `doClick(View)`, and the base class decides whether a click goes through. So I'll add four public static nested classes, `Vip12ClickListener`, `Vip6ClickListener`, `Vip3ClickListener` and `Vip1ClickListener`. Each holds a final `SubscriptionFragment target`, and its `doClick` calls `buyVip12`, `buyVip6`, `buyVip3` or `buyVip1` in turn. A short doc comment on each names the button and the method.

I considered one shared listener that switches on the view id. It would save three small classes. But it puts the id-to-method mapping in a second place that has to be kept in step with the `findRequiredView` calls, and one class per button matches how the binder is already laid out. I also keep the constructor signature `(binder, target)`, so each call site reads `new Vip12ClickListener(this, target)` just like before. The binder argument goes unused. Keeping it costs nothing, and the construction stays the same across every binder in the project. The classes are static, so they don't hold an outer instance. They hold the fragment through `target`, just as the binder's own `bind` did.

On edge cases: the debounce in the base class is probably a single shared gate, not one per button. If so, tapping the 12-month plan and then the 6-month plan very quickly would only fire the first. For a purchase screen that is the wanted result. `unbind` still sets each button's listener to null and drops the references, so a listener that survives past unbind can't reach the fragment through the view. Since `target` is final on the listener, clearing the listener is what breaks the link, and that part of `unbind` doesn't change.

The same pattern belongs in the other binders. `LuckyWheelFragment$$ViewBinder` gets `StartClickListener` and `WatchAdsClickListener`. `ShimejiDetailActivity$$ViewBinder` gets cancel, add and the two special-preview listeners, where a dropped repeat tap means one insert or one dialog. Each of those files needs the `DebouncingOnClickListener` import too. Any other binders that still use numbered listener classes probably need the same treatment, and the old numbered classes may then be unused and can go once I confirm nothing else refers to them.

A test should bind the fragment, tap each of the four plan buttons, and check that only the matching `buyVipN` runs, once. It should tap one button twice in a row and check a single call, then tap again after the debounce clears and check a second call. Last, after `unbind`, a tap on a stored button should reach nothing, since its listener is null.